Requests for more news send the `subtype` value raw in the query string. Subtypes that contain spaces, non-ASCII text or reserved characters such as `&` or `=` can produce broken or misread URLs. They should reach the server intact, the same as other list requests handle their free-text identifiers.

Right now `buildMoreParams` puts `type`, `subtype`, `nid`, `offset` and `pd` into `BasicNameValuePair`s. The request URL is probably assembled from those pairs by `ParamUtils.buildQuery`. I need to confirm whether that helper escapes values; if it doesn't, a subtype holding a Chinese category name, a space or an `&` corrupts the query or splits into extra parameters. The fix is to pass `subtye` through the existing `Utils.urlEncode` helper, which I import here. The sibling request classes get the same treatment for their `subtype`, `id` and `dataset` values.

I am encoding this one value where it is added, not changing `buildQuery` globally. Changing the helper could double-encode values that other callers already escape. I should check whether `Utils.urlEncode` handles null without throwing, since callers may pass no subtype. `nid` stays as it is here. A test should feed a subtype with spaces, `&` and non-ASCII text and check that the built URL carries it percent-encoded exactly once.